The list tests confirm that tapping a row, an album, a gallery item or an action opens the next screen by waiting until the front screen has a particular title. That is fragile. Titles carry extra text, such as the page a list is at, and some screens may share a title with the one before. One check also reads the title straight after a tap without waiting at all. I want these checks to pass exactly when one new screen has opened, whatever it is called. Separately, BaseActivity's hook that reloads a list whenever its screen returns to the front should go.

Today ListsTest has a waitForScreen(title) helper. It calls host.settle() up to 20 times until title() equals the expected string, then asserts equality. The Content list test does not even wait: it taps "Done" and at once asserts that title() is "Done". The filter case has to set filter.name to "Kind 2" only so that the new screen has a title the test can wait for. All of these really want to ask one thing: did the action open one new screen? Matching on titles ties them to how titles are built, and title() can also carry the page after the name, as the "Gallery 2/2" assertion shows.

I plan to replace the helper with opens(Callable<Object>). It reads host.depth(), runs the action, settles up to 20 times while the depth is unchanged, and then asserts the depth is exactly one more. Counting screens on the stack is independent of titles, and it also catches an action that opens two screens. I take a Callable, not a Runnable; the click lambdas pass straight through. performClick and performItemClick return a boolean and FilterLoadTask.execute returns the task, so those fit as expression lambdas. host.tap returns nothing, so those calls need a block that returns null. With no title to wait for, the filter no longer needs its name, and that assignment can go. I still need to confirm that host.depth() reports the number of stacked screens, and add it to Host if it does not.

One thing to watch is the settle limit. If an action fails to open anything, the loop gives up after 20 rounds and the assertion fails with the depth numbers. That is a clearer failure than a title mismatch. If a screen opens and something else closes in the same settle, the depth would not change. That seems unlikely here, since every call site taps on a list screen that stays underneath, which is why host.tap("Back") afterwards returns to it.

The other part is BaseActivity's reloadHandler field and its onRestart override. That override reloads a list's first page when the screen comes back to the front. I am removing it together with the ReloadCallback import. Any code that still assigns reloadHandler will stop compiling, so I need to find and remove those assignments, probably in the list views or their open tasks. Whether ReloadCallback itself is used anywhere else also needs a look. Behaviour after Back then depends only on whatever each list does itself.

The Content list test pins that down. After "Done" runs action 402 and the test taps Back, "Notice 2" must be gone from host.texts(). The row's removal has to come from the action's own handling, not from a reload on restart. The test's next comment says that an action that stays loads the list again, so that path must still be covered by other means. I will check that those assertions continue to hold once the restart hook is gone.

For the tests, every place that used to wait on a title should now assert exactly one new screen: the Done action, the grid child click, "About the albums", the image-text grid click, the gallery item click and the filter load. The existing checks around them, such as the 13 items after filtering and the "Gallery 2/2" title, stay as they are.